The two game list adapters are hard to read. Their bind code names a single game `movies` or `models`, an image resource id is called `uri_movie_image`, and the filter builds a list named `productList`. These names look carried over from an unrelated project. `getItemCount` uses a roundabout conditional. `onCreateViewHolder` keeps a holder in a temporary variable only to return it. I want this code tidied so the names describe games and the logic reads plainly. Row binding, image loading, filtering and item counts must stay exactly as they are. This is a readability cleanup only.

In `GameAdapters`, `onBindViewHolder` fetches the entry at `position` into a variable called `movies`. If the entry is not null, it calls `holder.bind` with a second lookup of `gamesFilteredList.get(position)` instead of reusing that variable. If `Utils.isImageOffline` says the image is offline, it resolves the image name as a drawable into `uri_movie_image`. Otherwise Glide loads the image with an override of 200 by 200. The filter collects substring matches into `productList`. `getItemCount` returns the size only when the list is non-null and its size is greater than 0, and returns 0 otherwise. `GameRealmAdapter` has the same structure, using `models` as its variable and the same image-id name.

The problem is only naming and redundancy. I will rename the bound item to `game`, the resource id to `imageResId` and the filter accumulator to `matchingGames`. I will pass the already-fetched `game` to `bind` rather than indexing the list again. `onCreateViewHolder` can return the new holder directly. For `getItemCount`, the `size() > 0` test adds nothing, because an empty list returns 0 either way. Reducing it to a plain null check gives the same result for null, empty and non-empty lists. I will keep the ternary rather than returning the size unconditionally, because the existing comments promise that a null list counts as zero rows.

The edge cases stay as they are. Null entries are still skipped, so a recycled row keeps its previous image and click handler, as the comments already describe. I am not changing that here. The `Log.e("RidoCC", ...)` call in the filter loop also stays. Reusing `game` for `bind` is equivalent to the second lookup, since the list is not modified between the two reads on the UI thread.

Both adapters need the same edits so they stay consistent. A test should check that `getItemCount` returns 0 for a null list and for an empty list, and the real size for a populated one. It should also check that filtering with a lowercase query keeps only games whose lowercased names contain it. Finally, binding a non-null game should still attach the click listener and pick the offline drawable or the Glide path as before.